The student detail screen's activity has local and field names that say nothing about what they hold: a dialog field called loadingDialog2 that actually shows correction status, an args array called objs, views named sub1, sub2, iv_sub_switch and mRecyclerView inside the deduction group adapter, and a drawable called rdrawable. This makes the code hard to read and review, and the mixed naming styles invite mistakes. I want these names to describe their roles and follow normal Java naming, with no change at all to behaviour, layout IDs or anything outside this class.

The activity keeps a CorrectAnimationDialog in a field named loadingDialog2. It is created in initialization and used only in showTypeDialog, where it is shown and given contentType, type, label, correctMode and reviseStatus whenever type is above -1 and the activity is not finishing. Nothing in that flow is a loading indicator. The name suggests a second loading spinner, which misleads anyone who reads showTypeDialog. Calling it correctDialog matches its class and what it displays.

In onClick, the array passed to StudentDetailClickInvoker is named objs. It holds this, the view and the join point, and it forms the arguments for the single-click aspect's aroundClick. Calling it args says exactly that. I am leaving the invoker construction, the linkClosureAndJoinPoint(69648) call and the sneakyThrow rethrow alone. The number is unclear to me, and this is a naming cleanup, not a place to change how the click guard is wired.

The group adapter's convert method does most of the harm to readability. sub1 is the group title bound to R.id.tv_name. sub2 is the score label bound to R.id.tv_lable, blank when scoreLabel is empty. iv_sub_switch is the expand/collapse arrow. mRecyclerView is a local, so its m prefix wrongly marks it as a member. I plan to rename these to titleView, scoreView, switchView and recyclerView. The resource IDs stay as they are, including the misspelled tv_lable, because renaming IDs would reach into layout XML and other users of those IDs, and that is outside this scope. The local recyclerView does not clash with any field I know of here, since the class's list field is deductionList. It is still worth checking that nothing named recyclerView exists in an enclosing scope. Inside the anonymous adapter such a clash would only shadow it, not fail to compile.

The header code fetches home_icon_dowm_arrow2 into rdrawable, sets its bounds from the minimum width and height when it is not null, and passes it to setCompoundDrawables as the right drawable. arrowDrawable says what it is. The null path stays the same: setCompoundDrawables still receives the possibly null value. The comment about why bounds are needed still applies unchanged. The misspelled drawable name also stays, for the same reason as the IDs.

Every rename is private to a method, an anonymous class, or a package-private field. The field is the one that could be reached from elsewhere, because it has no access modifier. Before renaming it I need to search the project for loadingDialog2 references from the same package, and from any reflection or view-binding code, and update them. Locals cannot leak. Comments, the Chinese section labels and the order of statements stay as they are, so the bytecode behaviour should be identical.

No new test is warranted for a pure rename. What matters is that the module compiles and that existing behaviour holds. showTypeDialog should still display the correction animation with the same status arguments and then reset type to -1. Tapping a deduction group should still toggle the arrow between home_icon_sub_hide and home_icon_sub_show and show or hide its nested list. The title should still show the down arrow with 5dp padding. A quick manual check of that screen, or any existing UI test covering it, is enough.